The stream parameters object stores the sink's asymmetric-mode capability bits in a field called "attempts", which misdescribes what it holds. Readers of the RTSP negotiation and media-format code get misled. The field and its accessors should be named for what they actually carry.

Today StreamParams has an int field `attempts` with `setAttempts` and `getAttempts`. Nothing about retries lives there. RtspSessionController's processSinkVideo stores the negotiated asymmetric value in it, and it decides canSetFps from bit 0. CastMediaFormats reads it back and sets asymmetricSupport to true when bit 0 is clear, with a comment saying bit 0 set means asymmetric mode is not supported. The name hides that meaning. I rename the field to `asymmetricFlags` and the accessors to match, and I keep the int type, the default of 0 and the bit semantics.

I could have stored a boolean instead. I keep the whole value because the later bits may carry meaning and the readers already do the masking. Both callers have to switch to the new accessor names. The object is Cloneable, so the renamed field still gets copied. Behaviour does not change. A test should confirm that a value with bit 0 set still yields no asymmetric support, and that 0 still means support.